The helpers on `m1_2` have single-letter names such as `a`, `l`, `z` and `A`, so call sites like the node placement in `OtpFragmentAction` don't say what they do. Callers should read as what happens, for example rounding a Dp offset to pixels, seek tracking, or a null check.

In this file the layout block places the child one of two ways depending on `node.s`: `placeRelative` when it is set, `place` otherwise. Each call gets x and y from `m1_2.a(node.o, node.requireDensity())` and `m1_2.a(node.p, node.requireDensity())`. Judging by its arguments, `a` turns a Dp-like value into integer pixels for the given density. I am renaming it to `roundToPx` so the intent is clear where it is used. Only the name changes here: the placeable, the arguments, the branch on `node.s` and the trailing `Unit` all stay the same.

The rename has to land everywhere `m1_2` is used, or the build breaks. That includes the cursor line-width computation and the other placement code. The other helpers are renamed in the same pass: `l` to `trackSeek`, `z` to `isNotNull`, `A` to `setPausedFromPlaying`, `h` to `trackPlayerInitialized`, and so on. I still need to search for any remaining call sites. Behavior should not change, so I only need a compile check plus the existing layout tests confirming that offsets round as before.